The alarm broadcast action "com.app.alarm.ALARM_ALERT" and the raw-alarm extra key are typed out as string literals in several places, such as the receiver and the full-screen alert. A typo in any copy would silently break alarms. These names should be defined once and shared everywhere.

Right now the receiver compares the incoming action against the literal "com.app.alarm.ALARM_ALERT". It reads the parcel bytes with the literal key "intent.extra.alarm_raw" and builds the klaxon service intent from the same action literal again. AlarmAlertFullScreen stops that service with its own copy of the string. Whatever code schedules the alarm probably writes these same strings too. If any copy drifts, the receiver quietly returns early or gets null data, and nothing complains. I'll route them all through fields on Alarms, ALARM_ALERT_ACTION and ALARM_RAW_DATA. Alarms is the class every caller already uses, so it's a better home than a new holder class. The values must stay exactly the same so that any alarms already pending still match.

The scheduling side needs a look so it uses the same constants. I'm leaving "intent.extra.alarm" as it is for now. While I'm in here, I'm also renaming misleading locals such as mAlarm, mId and hourstr, with no change in behaviour. A test should check that the constant values equal the old literals, and that a broadcast built with them still starts the klaxon.